Several local variables in the download service carry cryptic names such as `m`, `t1` and `t2`. The notification text builder and the media-id extraction from a download URL are harder to read than they should be. These locals should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up across the player code.

In `getForegroundNotification`, the string `m` starts as "in progress". When the download list is non-empty, the count is prefixed with a space, and the string goes to `buildProgressNotification`. In `extractMediaIdFromUrl`, `t1` holds the URL split on "/", and index 4 is taken when there are at least 5 pieces. `t2` holds that piece split on a literal dot, and its first element is the media id. The names say nothing about what they hold, so I rename them to `message`, `pathSegments` and `fileNameParts`. These names describe the data, which the nearby comments already explain.

I deliberately change nothing else. The `Error` throws, the `< 5` and `< 1` checks and the escaped dot regex all stay as they are. Since `split` returns an empty array only when that piece consists solely of dots, that second check rarely fires, but touching it is outside a pure rename. The renames are local, so no callers change. The same tidy-up applies to a misleading `downloadTracker` local and a misspelled `_debugViewHelper_Activeted` field elsewhere. Any test should simply confirm that the notification text and the extracted media id are unchanged for a sample URL.